ItemObserver and several sibling callback classes implement interfaces with unclear names (w_2, k_2) and return or call equally opaque helpers. Readers cannot tell these are lifecycle observers or function callbacks. They should use the real framework and Kotlin types so the code is readable and maintainable.

ItemObserver implements an interface named w_2 from package Z, and its onChanged(Object) is marked as an override of that type. The shape is an onChanged callback taking a single value, and the sibling ListObserver and MultiDevicesConnectItemListener have the same shape. So the obvious reading is that w_2 is the androidx.lifecycle Observer. I'll point the import and the implements clause there and fix the override comment. The kind switch, with String values for kind 0 and Integer values otherwise, stays exactly as it is.

The same cleanup has to run across the related classes. StateChangeCallback and VoiceAssistCallback should implement Function1. Returns of w_2.a become Unit.INSTANCE, l_2.f becomes Intrinsics.checkNotNullParameter, and l_2.a becomes Intrinsics.areEqual. Since this is only a type rename, a test only needs to pin down that the observers still register with LiveData and still dispatch by kind, including the cast failure on a value of the wrong type.